Several shared fields have names that no longer describe what they hold. PlayFragment's defaultTitle and defaultArtist are used as the fallback when no song is known, but they appear to hold the station's name and slogan. MainActivity's defaultTab (value 2) does not look like a tab setting at all. Please rename these to match their real meaning, without changing any visible behaviour.

Today, when PlayFragment.currentSong is null, the notification's content title falls back to PlayFragment.defaultTitle and its content text to defaultArtist. The play tab's title also reads defaultTitle, and falls back to the device name when that is null or empty. The swap looks wrong at first glance: a "title" field fills the slot that otherwise shows the artist. In fact these fields carry station-level text, not song fallbacks, so I am renaming them stationName and stationSlogan. The notification and tab logic stays exactly as it is, and only the reads change. The public static defaultTab in MainActivity is probably used as the stored volume to restore after unmuting, so it becomes volumeBeforeMute. Its initial value of 2 stays the same. I still need to check each caller to confirm that reading before I rename it.

Because these are public statics, every reference elsewhere in the project has to change too, including PlayFragment's declarations and the places that assign them. The comment in UrlBuilder about argument order no longer earns its place, so it goes. This is a rename only, so a test should check that the notification and tab titles still show the station name and slogan when there is no current song, and still show the artist and title once one is known. It should also check that mute and unmute restore the same volume as before.